The shop map screen crashes on open when the list of shops it receives is empty. It should instead open normally, with an empty list and the map left where it is. Users whose search or area returns no shops currently hit a crash.

After setting up the adapter, MapActivity reads the first shop's getBusinessGPS() value, splits it on the comma, and centers mBaiduMap on it. The string is stored as "lng,lat", so the two halves are swapped when building the LatLng. The code calls mDataList.get(0) without any check. An empty list, such as one from a "[]" data extra, therefore throws before the item click listener is even attached. I plan to wrap the centering in a check that mDataList.size() is greater than zero and leave the map status untouched otherwise. I am not going to invent a fallback location or close the activity, because the empty list should still be shown and the click listener still needs to be registered.

The check covers only the empty case. A malformed GPS string on a real first shop is a separate issue. A test should open MapActivity with "[]" as the data extra and assert that the listview adapter reports a count of 0.